The ASN.1 codec classes in the LorveTia package each use their own base class and their own method names for the same encode and decode work. AsnSequenceCodec is one of them. It should follow the single shared convention that the other element classes are being moved to, so the codec hierarchy is consistent and easier to maintain.

AsnSequenceCodec currently extends AsnStructure. It overrides encode(DerSequence) and decodeBody(byte[], int). Its sibling classes name the same hooks differently: parseContent, decode, writeTo and write. Those siblings are now converging on one contract. Either a RecordBase or a SequenceBase with createElement() sits at the root, encode takes an ExtensionBuffer, decoding goes through decodeContent, and the fields are decoded/value/offset/limit. This class needs to join that contract, or its @Override annotations will stop compiling. The encode body still builds a local DerSequence. Only the parameter type widens, so encode should still work provided ExtensionBuffer provides the append-style calls the body makes on it, which I still need to confirm.

I am renaming, not adding adapters on the old base, because the shared base probably dispatches to decodeContent. If a decodeBody is left around, it would silently never run. Any references to the old completion flags on the components, such as firstComponent.present, still need checking. A test should round-trip a sequence through encode and decode. It should also check the early return when the first component is absent.